When someone opens a site re-pairing link with a username and password, the app only checks that the account exists; the device stays on its own account. The device should move to the linked account, as a login into another account does, and stay there after relaunch. If the password is wrong, it should show the error and keep the device's current account.

Right now checkForRegisteredUser ignores pairLogin. It always returns businessModule.findUser(username, password), which only looks the account up. The splash flow gets a LoginResponse back, but nothing ties this device to that account, so on the next launch it is still the old user. The path that already moves a device to another account is ProfileBusinessModule.pairUserWithDifferentAccount, so I want to reuse it when pairLogin is true and leave the plain lookup for every other caller.

The callers expect LiveData<Resource<LoginResponse>>, so I map the pairing result into that shape instead of changing the signature. On Success I build a LoginResponse from the paired user, SdkState.config, the user's sessionId and an AdConfig with every flag false. I should check that those ad flags are the right default for this path. Error passes the apiError through, so the wrong-password message reaches the existing dialog, and Loading stays Loading. paired.data can be null, hence the safe call on sessionId. The test should launch with a wrong password, assert the "Wrong password" dialog, relaunch without the link and confirm the device user is unchanged. It should then launch with the right password, confirm the user switches to the site account, and confirm that still holds after a relaunch without the link.